The native ad loader for large and small ads takes a LinearLayout but calls it `frameLayout` in `loadAd` and `setNativeAd`. Anyone reading it will assume a FrameLayout, which misleads people about layout parameters and how the container is used. The ad helpers next to it have similar small readability problems: a redundant cast, a loader variable named as if it were a builder, a throwaway temporary, and a fully qualified class name. I want these cleaned up so the names match what the objects actually are. Ad loading, caching and display must behave exactly as they do now.

Today `loadAd` takes a `LinearLayout` parameter named `frameLayout`. The method runs its checks in order: permanent failure, load in flight, cached ad, null container. If a cached `admobNative` exists, it clears the passed layout and renders into it through `setNativeAd`. Otherwise it shows a placeholder whose height is 300 dp for large and 140 dp for small, starts an `AdLoader`, and on success calls `setNativeAd` again. On failure it empties the layout, sets it to GONE, and marks `nativeFailed`. `setNativeAd` uses the same misleading name. Nothing here is a FrameLayout, and the placeholder already gets `LinearLayout.LayoutParams`, so the name works against what the code does.

I'm choosing `container`. It is neutral about the layout type, and the existing log line and Javadoc already talk about the "container". I could rename it to `linearLayout` instead, but that ties the name to the concrete type. I could also widen the parameter type to `ViewGroup`, but that would change the public signature and the placeholder's `LinearLayout.LayoutParams` would no longer make sense, so a pure rename is the right scope. A Java parameter name is not part of the method signature, so callers of `loadAd` don't need to change. I'm leaving the log strings and the misspelled listener type name as they are, because renaming a type reaches into other files and is a separate job.

The parameter is captured in two places: the `forNativeAd` lambda and the anonymous `AdListener`'s `onAdFailedToLoad`. Both rely on it being effectively final, and a rename doesn't change that. The thing I need to check is whether the class has a field called `container`. If it does, the parameter would shadow it, and any place that meant the field would quietly start using the parameter. Every current use in these two methods refers to the parameter, so as long as no such field exists, the rename has no effect on behaviour.

The nearby helpers get the same treatment. In `FullAdHandler`, `_reference.get()` is cast to `Activity` and then wrapped again in a new `WeakReference`. If `_reference` is declared with `Activity` as its type argument, the cast is redundant; I'll confirm that declaration before removing it. In `SmallNativeAdmobLoader`, `adbuilder` holds the built `AdLoader`, not a builder, so I'll rename it to `adLoader`. In `BannerAdLoader`, `adWidthPixels` only copies `widthPixels`, so I'll inline it. The fully qualified `com.google.android.gms.ads.AdSize` becomes plain `AdSize`. That needs the import to be present and no other `AdSize` import in that file, which I still need to check.

None of this should change runtime behaviour, so the useful tests are the existing behavioural ones. A cached ad must be rendered into whichever container is passed, with no listener call. A null container must return without loading. The placeholder height must stay at 300 or 140 dp depending on `large`. A failed load must leave the container empty and GONE and block later loads. The banner width must still equal the remaining width divided by density. A compile run confirms that the renamed identifiers and the shortened `AdSize` reference resolve.